The licence form classes no longer fit the shared licence form state or the date type used across the profile module. The import points at an old date package, the constructor argument is mislabelled, and a copy overload overrides nothing. The form should compile against the current state contract and shared date type.

LicenceForm imports PartialDate from the dates package, but the new LicenceView and LicenceViewModel use partialdate.PartialDate, while the sibling LicenceVerified imports it from wb. The parent LicenceFormState takes a canDelete flag rather than isEdit. LicenceForm still passes isEdit = !isNewLicence, and LicenceVerified passes isEditable = true, so neither matches the parent. The view decides whether to offer delete from form.canDelete, so a new licence must pass false there and an existing one true. LicenceForm's copy(saveState, hasUnsavedChanges) is marked override, and LicenceVerified's withSaveState is too, but the parent probably no longer declares either function.

I switch the import, rename the argument to canDelete with the same !isNewLicence value, and drop the override modifier while keeping the overload. The overload still calls the generated copy with isNewLicence named, so it does not recurse into itself. LicenceVerified needs the same fixes, and noExpiry becomes hasNoExpiry there. A test should check that canDelete is false for a blank form and true for a loaded licence. It should also check that the overload changes only saveState and hasUnsavedChanges.